The mirror presets describe each item's bitmap metadata as two flip flags followed by an integer mask of which parameters stay at their defaults. The metadata class has no way to accept that form. Presets written like this should build items with those flips and everything else defaulted.

MirrorItemBitmapMetaData has only its primary constructor, so a preset entry of the form (flipVertical, flipHorizontal, mask) has nothing to match. The mask's meaning is simple: 127 means all defaults, less 32 when flipVertical is given and less 64 when flipHorizontal is given. The primary constructor already supplies its own defaults, so the mask adds no information. I add a secondary constructor that takes the two flips and the mask. It ignores the mask and delegates with named arguments for only the two flips. I document the mask meaning on it. Rewriting every preset to named arguments would also work, but it touches far more places for the same result.

The mask is never checked against the flags. The two booleans passed in are always the ones used. A test should build an item through the three-argument form and assert that it equals the primary construction with the same flips, including when flips are true but the mask says 127.